The game HUD leaks GPU resources. Each time the player loses a life, a fresh empty-heart texture is loaded from disk and never freed. On teardown, the heart texture and the font are also left undisposed. Over a long session, or across repeated screen changes, native memory keeps growing. The HUD should load its images once and release everything it owns when it is disposed.

Right now the GameHud constructor loads heartTexture. The code that runs when a life is lost builds lifeIcons[lives] from a brand-new Texture("Hud/coraV.png") every time lives is between 0 and 2. Only the Image actors keep a reference to those textures, and nothing ever disposes them. dispose() only calls stage.dispose(). The stage doesn't free textures held by Image actors, so heartTexture and font stay alive too. I'll load the empty-heart texture once in the constructor, next to heartTexture, keep it in a field, and reuse it for every lost life. That's simpler than tracking each per-call texture and disposing it later.

dispose() then releases heartTexture, the new empty-heart texture and font along with the stage. Both textures come from the constructor and stay referenced until disposal, so disposing them twice shouldn't happen. I'm fixing the same kind of font and texture leak in MainMenu and PauseMenu at the same time. A check should confirm that repeated life loss doesn't create new textures, and that dispose() runs without errors.